Several activities, including the block-and-unit picker, extend an unclear base class, e.a_2, rather than the standard AndroidX AppCompatActivity. The base is hard to read and maintain. Every screen should extend AppCompatActivity so that its lifecycle, toolbar and compatibility behaviour are plain and predictable.

SelectBlockActivity extends e.a_2, and it implements DiscreteScrollView.c_2, DiscreteScrollView.b_2 and View.OnClickListener. The same e.a_2 base appears across many activities, among them the login, scan and visitor screens. What it provides is unclear from the name alone, but these classes use it as an activity base. It is probably meant to be AppCompatActivity. I want the real AndroidX class so readers and tooling know what the screen inherits. This screen, like the others, gets an androidx.appcompat.app.AppCompatActivity import, and its superclass becomes AppCompatActivity.

I leave the odd DiscreteScrollView interface names alone here. Only the base class changes, and the rest of the class body stays as it is. I still need to check that nothing in the class calls a method that exists only on e.a_2. It may also be worth aligning similar unclear helpers, such as the drawable lookup that ReInviteGuestVisitorActivity moves to ContextCompat. A test should show that the picker still launches and returns its result extras according to "flg".